Several things go wrong on the bins screen. When I type a destination bin in full in the transfer dialog instead of picking a suggestion, the transfer does not go to that bin. It fails, or it reuses a bin or SKU left over from an earlier dialog. In search mode every bin label reads "null - null - …". After a refresh, rows from the previous load can creep back in. Any network error shows the "empty" text on top of a list that still has bins. Requests also keep running after the screen is gone. Transfers to typed bins must work and the list must stay correct.

I start with the transfer dialog. `destBin` is a field that changes only through `setDestBin`, and that runs only when a suggestion is picked or a bin is scanned. When the user types "BIN-002" and presses Transfer, the click handler checks only that the text is not empty and goes on with whatever `destBin` holds. That is null on a first use, or the bin from an earlier dialog, because `stockTransferDialog` never resets `skuId` or `destBin`. The fix is to clear both at the start of `stockTransferDialog` and to resolve the typed text with `setDestBin` inside the Transfer handler. If no bin in `allBins` has that name, `destBin` comes back null and the handler shows the same "Enter/Scan Destination Bin" error. I prefer this to resolving on every keystroke through a text watcher, because that would fight with the suggestion picking. One edge case stays: two bins with the same name still resolve to the first one, which the javadoc already states and which I update to list this new path. Clearing `skuId` probably relies on a null check later in the flow. I need to confirm that check exists so a transfer without a picked product is refused rather than sent.

Next, the stale rows. `onActivityCreated` builds a second `RequestQueue` over the one from `onCreate`. Requests from the first queue still run, and their replies write into whichever `maintenanceList` the field holds at that moment. The per-bin stock requests are the real trouble. Both reply handlers that rebuild the bin list clear `maintenanceList`, but stock replies from the previous load can still arrive and append to the new one. I will tag the stock request and call `cancelAll` on that tag just before each clear. Cancelling by tag only reaches requests on the queue it is called on, so `onActivityCreated` has to keep the queue from `onCreate` instead of replacing it. Otherwise requests from the first queue could never be cancelled.

For the same reason, `onDestroy` cancels everything on that queue and stops it. The queue keeps its own dispatcher threads, and callbacks that arrive late would touch a fragment that no longer exists. Passing a filter that accepts every request covers the untagged bin-list requests too.

In the adapter, the location part of the label comes from the fragment arguments, and in search mode those are null. I will print area, aisle, row, rack and shelf only when `areaName` is present, and show just the bin name otherwise. I am treating `areaName` as standing for the whole group, which I think holds because they all come from the same arguments. The SKU line also needs `itemNameTv` made visible whenever allowed SKUs exist. It is probably hidden elsewhere for bins without SKUs, and a recycled view keeps that hidden state.

In the error handler, `refreshpd` is non-null once `onCreate` has run, so every Volley error makes `emptyText` visible, even when bins are listed and only a toast was meant. I will show it only when `maintenanceList` is empty, and I will fix the comment to match.

A test should express-search "BIN-001" and open transfer from the first row's menu. It should pick the first product, type "BIN-002" by hand, enter 20, confirm, and then expect "Transfer Success". It must also check on the backend that `getBinStocks` for bin 2 shows 20 of SKU 101, which proves the typed name really became the destination.